Resource results returned by the API carry the user's purchase state and the pack (subscription or rent) that sells the item, but the client drops both when parsing. The screens that show a paid video need this information to tell whether the user already owns it and which offer to present. Resource results should expose both.

`RtResourceResult` today keeps only the flat purchase fields: `paymentMethod`, `purchaseTtl` and `watchTtl`. Any nested `purchase_state` or `pack_offer` object in the answer is lost. The market package is gaining `RtMarketPurchaseState`, which holds type, platform, purchased, TTL and a state enum, and `RtMarketPackOfferResponse`, which holds an id, time to watch and a list of purchase states. I'll add the two fields to `RtResourceResult` using those types, so the resource result and the pack request share one shape and I don't invent parallel classes. Fields whose JSON key differs from the property name are annotated for both Gson and kotlinx, so the new ones need `SerializedName` and `SerialName` as well.

On defaults: `packOffer` is nullable with a null default, because most resources aren't sold. I'm making `purchaseState` non-null and defaulting it to an empty `RtMarketPurchaseState()`, so callers can read `purchaseState.purchased` without null checks. One thing still needs a look. Gson bypasses Kotlin defaults when it builds objects without a no-arg constructor, and an explicit JSON null may also leave the field null. Tests should parse a resource with and without these keys under both serializers. They should also check that the `new_or_expired` state maps correctly.